The custom toast helper reaches into its inflated layout through Kotlin synthetic view properties (the `mensaje` text and `icono` image). Those synthetic accessors are deprecated, and the project is dropping them across several screens. The toast should keep looking and behaving exactly as it does today: same message, tinted rounded background and white-tinted icon. It just should no longer depend on that mechanism.

Right now ToastCustom inflates R.layout.component_toast. The parent is the activity's custom_toast_layout view, or null when that id isn't in the current layout. It then sets `view.mensaje.text`, assigns the MULTIPLY-tinted toast_round_background drawable, and sets the icon drawable and a white backgroundTintList through `view.icono`. Those two names come from the `kotlinx.android.synthetic.main.component_toast.view.*` import. That import is exactly what we're getting rid of, and other classes such as ActivityRestaurarSesion are moving off their own synthetic imports at the same time.

I'll replace each synthetic access with an explicit `findViewById<TextView>(R.id.mensaje)` or `findViewById<ImageView>(R.id.icono)` on the inflated view, and import TextView and ImageView. View binding is the other option. For a single small component with two children, a direct lookup keeps the change minimal and doesn't touch build configuration. I could cache the icon lookup in a local, but calling it twice is harmless. The ids have to really be a TextView and an ImageView in component_toast, or the typed lookup fails at runtime, so I still need to check that layout. A test should confirm that each toast kind shows the message text, the tinted background and the correct icon, with bottom toasts still getting their offset.